Several custom views in the user-profile, IM and location code look up their layouts, view ids, drawables and styleables through nested classes of the resource class named R.Layouts, R.Ids, R.DrawableRes and R.Styleables. These are not the resource classes the Android build tools generate, which are lowercase and singular: R.layout, R.id, R.drawable and R.styleable. UserDynamicView and its sibling views should refer to resources the standard way. The code should then compile against the normal generated R class and behave exactly as before. Nothing about inflation, lookups or visuals should change.

UserDynamicView inflates layout_user_info_dynamic_desc into itself and then runs initViews. initViews finds tv_dynamic_title, news_publish and dynamic_img_lin. Later the view picks between the ui36p1 and plain variants of the add-item and dynamic-item layouts, depending on VersionMatcher.matchesAnyNormalized with the "14.1" and 36.1F arguments. Inside each inflated item it looks up photo_view and issue_album_item_video_iv. Every reference goes through R.Layouts or R.Ids. The resource names themselves look right. Only the container class names are off.

The cause is purely naming. The Android resource compiler emits R.layout, R.id, R.drawable and R.styleable. The capitalised plural forms are unclear in origin, and they are probably not generated by the build. The only reference to them that would compile is some hand-written alias class. The clean fix is to point every reference at the generated classes. I could instead keep or write an alias R with nested Layouts and Ids classes forwarding the values. That would add a second source of truth that has to be kept in sync by hand. It would also hide what the code actually depends on. So I rename the qualifiers in place, and each resource name stays exactly as it is.

This is not confined to one file. ProfileCardIMView uses the same pattern for its card layout and its album tile. LocationMapView uses R.Styleables for obtainStyledAttributes and R.DrawableRes for the bubble backgrounds. UserInfoView uses it for the red-packet layout, ids and type icons. All of these move to the standard classes together. I still need to grep the whole module for any remaining R.Layouts, R.Ids, R.DrawableRes or R.Styleables uses. If an alias R class exists somewhere, it should probably go, so nothing keeps compiling against it by accident.

There are some edge cases to check. Every name I keep must actually exist in the generated class: each layout file, including both ui36p1 variants, and each id inside the right layout. LocationMapView reads index 0 of the styleable array, so the declare-styleable for LocationMapView must still have its alignment attribute first. The generated R.styleable.LocationMapView array orders attributes by the resource compiler's own rules, not by hand. This is worth a look. If the old alias ordered things differently, that index could silently read the wrong attribute. Ids shared across layouts, such as photo_view and issue_album_item_video_iv, resolve to one generated id. That is fine because each lookup is scoped to its own inflated item root.

Beyond a clean build, a test should inflate UserDynamicView and assert that titleView, publishView and imageContainer are non-null. It should also feed an attachment list under both VersionMatcher outcomes. Each item should then have a non-null photo and video-icon child, and the add tile should be present. For LocationMapView, inflating with alignment set to 1 and to a different value should pick the right and left bubble backgrounds respectively. That confirms the styleable index still lines up.